The sync state in the home page tracks whether it is getting time or reading data, and it is set with a bare literal 0 in two places. That hides the meaning. It should be set through the named sync-state value, so readers and later edits don't have to decode magic numbers.

In ItemHomePage, currSyncState starts at 0 and is set back to 0 in the reset routine. That routine also clears syncDataList and resets isSenddingCommon, isConnectDevice, isCheckPwdOk and isReadInfoOk. The only clue to the meaning is the comment "0:get time;1:read data". A STATE_SYNC_TIME constant probably already stands for that first state and is used elsewhere, so I'll use it in both places. I'll check that its value is 0, so that behaviour stays identical.

Updating only one spot would leave the field's declaration and its reset disagreeing in style. Other comparisons or assignments against 1 still need a look, to see whether they should also use the named constant. This is a readability cleanup, alongside similar tidy-ups elsewhere such as removing an unused `new Intent()` allocation. No behaviour test is needed beyond confirming that a fresh page and a reset both start in the get-time phase.